When the user swipes to a lesson category page, the selection hook runs on a throwaway fragment rather than on the page actually shown. Whatever `onSelect` is meant to do, such as refreshing or starting something, never reaches the visible page. Selecting a page should notify the fragment that is on screen.

In `onPageSelected`, once the pager has child views, I call `mCategoryPagerAdapter.getItem(position)`, cast the result to `LessonCategoryDetailFragment` and call `onSelect()`. In a pager adapter, `getItem` is the factory method. It builds a new fragment every time, so `onSelect` lands on an instance that is never attached or displayed. The page the user sees gets nothing. I want the instance the adapter already manages for that position. `instantiateItem(mViewPager, position)` returns the existing fragment if the adapter holds one, and only creates one otherwise, so it is the right lookup.

The other obvious option is to keep my own map from position to fragment, filled when fragments are created. That adds state that can drift after fragments are restored, so I would rather ask the adapter. The existing `getChildCount() > 0` guard stays. A test should swipe to a page and check that `onSelect` ran on the attached, visible fragment instance.